The store's settings access is inconsistent. Callers use several names for the same operation, such as loadProjectSettings, getSettings and getParameter for reading, and saveProjectSettings, saveSettings and saveParameters for writing. Every caller, including the mail server settings screen, should use one consistent set of store methods, so the code is easier to follow and maintain.

This fragment loads the project's settings once in onCreate through loadProjectSettings, but only when a project is set. Every later edit goes into that same Records set. On each onPause it writes the whole set back with saveProjectSettings. Other callers reach the same store with getSettings or getParameter to read and saveSettings or saveParameters to write. So the API is being narrowed to getProjectSettings and getProjectSetting for reading and putRecords for writing, and each call site has to follow.

Here that means swapping both calls and leaving the logic alone: load once, mutate in place, write everything back on pause. I am not changing behaviour, for example by saving per key, because the comments say edits persist only through the pause write. One edge case stays as it is: onPause still calls project.getId() without a null check, even though onCreate guards for a null project. The other renamed callers also need updating, including the gateway and alpha fragments, GatewayConfig, InstallHelper and ImportTask. A test should confirm that settings edited here survive a pause and reload unchanged.